The string helper class com.obmelix.util.StringUtil is being renamed to StringUtils. Callers across the app, including this transfer-in fragment, still import and call the old name, so they will not compile until they point at the new class. The app should build again with no change in behaviour.

PufaTransferInFragment imports com.obmelix.util.StringUtil and uses it only in validateAmount. There it calls StringUtil.isEmpty on the text from mMoneyEditText and, if it is empty, shows the "请输入金额" toast. The helper is moving to the name StringUtils. A re-export or deprecated alias of the old class could keep callers building, but then two names would exist for the same helper. A rename across the whole codebase is cleaner.

Here that means switching the import and the single isEmpty call to StringUtils. The check's logic stays the same, so the toast still appears for the same inputs. The same swap is needed in Account, CapitalBaseInOutFragment, OpenGoldAccountFragment, BaseTradePresenter and the other callers, and I should search for any remaining StringUtil reference. I am assuming StringUtils.isEmpty has the same semantics for null and empty input; that still needs a look. A successful compile is the main check. A quick test that an empty amount still triggers the toast would help.